ContactFormState still builds its JSON with the json package types JsonObject and JsonException. Related model classes are moving to the standard org.json library. This class should use the same JSON types so that the models agree and its JSON can pass between them without conversion.

Today ContactFormState keeps a public json field of type json.JsonObject. putJsonValue creates that object on first use, puts the key and value into it, and catches json.JsonException, printing the stack trace so callers never see it. The sibling models are switching to org.json. SelectionState is one. ContactType is another, and its getJsonObject and setJsonObject now deal in org.json's JSONObject. If this class stays on the old package, code that moves JSON between the models would meet two incompatible object types. I do not want a conversion layer, so the cleanest fix is to switch the imports and the field to org.json's JSONObject and JSONException.

The behaviour stays the same: lazy creation, the null guard, and the swallowed exception. The Javadoc should name JSONException. Because the field is public, every caller that reads or assigns json needs a look to confirm it expects the new type. A test should check that the first putJsonValue call creates the object and stores the value.